The offline-then-reconnect scenario in ShipmentDropFragmentTest, and the same one in CollectionFragmentTest, is spelled out by hand in each test. Each test drops the active network on the ConnectivityManager shadow, puts it back, broadcasts CONNECTIVITY_ACTION and starts AutoCheckoutService from the next started-service intent. Field-level tests already have a tidier version of this, but only through FieldTestCase. The fragment tests should share one definition of "go offline" and "come back online and upload", so the steps stay consistent and the test bodies read as the scenario.

Right now the shipment drop test grabs the ConnectivityManager from mScreen and saves the current NetworkInfo. It then sets the active network to null to go offline. Later it restores the saved info, sends CONNECTIVITY_ACTION from the activity, idles, and takes the very next started service intent. It assumes that intent is the upload and builds AutoCheckoutService from it. That assumption is fragile. If anything else is started first, the test wrongly treats that intent as the upload and builds AutoCheckoutService from it. FieldTestCase already has goOffline and goOnlineAndUpload helpers. Those skip past other started services until they find AutoCheckoutService, assert that one was found, and idle after startCommand.

I want to move those two helpers up into AppTestCase, so ShipmentDropFragmentTest and CollectionFragmentTest can use them as well as the field tests. FieldTestCase extends AppTestCase, so its subclasses keep working once the copies are deleted there. app() probably lives in FieldTestCase, so the moved versions should go through RuntimeEnvironment.getApplication() instead. AppTestCase then needs imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, AutoCheckoutService and assertNotNull. It already appears to use Robolectric and Intent. Going online now installs a freshly built connected WiFi NetworkInfo instead of restoring the captured one. That is fine because the app only needs to see an active connection. Whether the app's check really reads only that still deserves a glance.

The two fragment tests then drop their hand-rolled steps and their now-unused imports: Intent, ConnectivityManager, NetworkInfo, AutoCheckoutService and Robolectric. The assertions stay as they are. The drop or collection must not reach the server while offline, and it must appear after reconnecting with the expected partyId. The "upload not started" assertion gives a clearer failure if the connectivity receiver ever stops starting the service.